The presenter that prints the illegal-parking notice and then uploads or stores the record has parameter names left over from an unrelated form: hydm, xgaseq, shphm, precheckDate on the print side and userId, outId, pinjunFlag, machineModel on the upload side. Nothing tells a reader which argument is the notice number, plate, car type, penalty or law-enforcement officer. That makes it easy to pass values in the wrong slot when the notice grows. The names should describe the parking-notice data they carry, and the comments should match. Printing, uploading and offline saving must behave exactly as they do today.

Right now `print` forwards ten strings straight to `mPrintModel.getPrintData`, and `printSuccess` sends eleven strings one of two ways. Online, it shows a progress message and calls `mDao.upFormData` with the first eight plus a 0 and `this`. Offline, it calls `mDao.saveOutDataDB` with every field except the sixth, plus `mIView.getImagePathList()`, then clears the form and shows the offline dialog. The values are already notice data: `getPrintData` names them `outCarFdbh`, `outCarNmb` and so on. Only the presenter and `IPresenter` still use the old labels. The comment saying the offline record skips `pinjunFlag` talks about a field that means nothing here.

I'm only renaming parameters, keeping their positions: carFdbh, carNmb, carClassify, carCardColor, carAddress, zhifaRenyuan, penaltyPrice, carColor, then message and sealPic for printing, or lawPerson, recordDate and escortLawPerson for the upload. Java passes arguments by position, so every call site keeps working with no edits. Each value lands in the same slot of `getPrintData`, `upFormData` and `saveOutDataDB` as before. I'm not reordering or adding parameters, because that would silently shift meaning at callers I'd have to hunt down. I'll update `IPresenter` to the same names and fix the offline comment so it says the sixth field, now zhifaRenyuan, is the one left out. In the same pass I'm renaming `getPrintData`'s own parameters and locals so the print chain reads the same way throughout.

`printSuccess` has both `zhifaRenyuan` and `lawPerson`, which look like two officer fields. I should check at the caller which one really holds what, and whether the DAO parameter names agree. A test should check that after the rename, `upFormData` and `saveOutDataDB` get the same values in the same positions, that the sixth argument is still left out of the offline record, and that `getPrintData` still gets all ten values in order.